Many Robolectric test classes in the app each repeat the same plumbing: a private FakeBackend field, a call that starts it on port 0, and an @After method that stops it. In some classes the start happens inside every test method, not in setup, so a new test that forgets that line fails with a null backend. The lifecycle of the fake server should be defined once and shared by every backend-driven test. Tests should only declare the responses they need, so suites stay shorter and consistent.

Right now UpdateMedicalRecordActivityTest keeps its own FakeBackend field. Each @Test begins with backend = FakeBackend.start(0), and tearDown calls backend.stop(). Other classes, such as RegisterTest, LoginTest and EncouragePayTest, put the start in @Before instead, with the same @After. Jq_MsgList2_ActivityTest follows the per-method pattern. The tests do the same thing in every class, but each writes it out slightly differently. The per-method variant is the fragile one, because the teardown assumes the field was set.

I'll move that lifecycle into a shared base class in com.talvatia.app, BackendTestBase. It owns a backend field that subclasses can reach. It starts the backend before each test and stops it after. Each test class then extends it, drops its field, its start call and its tearDown, and removes the now-unused After import. The FakeBackend import goes too where nothing else uses it. A JUnit rule would also work, but every class already refers to a bare backend field. An inherited field keeps all the backend.put calls unchanged.

The ordering needs care. Subclasses with their own @Before, such as FamilyMemberAddMemberListActivityTest, call backend.put in setup. JUnit 4 runs a superclass's @Before before a subclass's, so the backend will be ready. The subclass setup methods must keep different names from the base's methods, or they would override them and skip the start. The same holds for teardown. I'll check this in each class. UpdateMedicalRecordActivityTest still imports FakeBackend, so I should confirm whether it needs that import. Running the converted suites unchanged will show whether the behaviour stayed the same.